The blend-mode codes in PixelUtilsWrapper (REPLACE, NORMAL, MIN, MAX, ADD, and so on through ALPHA_TO_GRAY) are typed in by hand as the numbers 0 to 20. Callers pass these values straight through as the op argument to the wrapped PixelUtils. If the library's own codes ever differ from these literals, every blend silently uses the wrong operation. The wrapper's codes should always match whatever PixelUtils defines. The sibling wrapper SMPixelUtilsWrapper has the same problem and should behave the same way.

Right now each of the twenty-one public static int fields in PixelUtilsWrapper is set to a hard-coded number, from REPLACE = 0 up to ALPHA_TO_GRAY = 20. These fields exist so that callers can choose a blend operation without touching PixelUtils directly. That means their values only mean anything if they equal the codes PixelUtils itself checks. The link between the two is only an assumption, and nothing enforces it. If PixelUtils renumbers a mode, or if one of my literals is off by one, combining pixels still compiles and runs but picks the wrong mode.

The simplest fix that keeps the current public surface is to set each field from its matching PixelUtils constant, such as PixelUtils.REPLACE and PixelUtils.NORMAL. I keep the fields public, static and non-final on purpose. The class comment says they are static but not final, so assigning to one changes it for every caller. Making them final would change that documented behavior for existing users, so I leave it alone. I could also drop the fields and send callers to PixelUtils directly. That would break everyone who writes PixelUtilsWrapper.ADD, so copying the constants is the better choice. The comment's claim that the codes run from 0 to 20 is now only true if PixelUtils uses those numbers, so that comment probably needs a look. The same edit applies to SMPixelUtilsWrapper, which declares the identical list, and any other copies in the project deserve a check.

A test should assert that every wrapper field equals its PixelUtils counterpart at class-load time, for both wrappers. That catches a missed or mistyped mapping, such as DST_IN being paired with the wrong constant.